The resource helper's accessors carry unclear numbered names: getDrawable2, getColor2 and getString2. They make every call site harder to read and make it unclear which lookup is meant. Callers across the app should use clear, descriptive accessor names, with no change in behaviour.

Here the default view of CommandButtonListExtension builds a LinearLayout whose orientation depends on DeviceInfo.isPhone. It sets a middle divider fetched through resources.getDrawable2 with R.drawable.mcp_buttons_item_divider. The "2" suffix tells a reader nothing. The same accessor family shows up elsewhere as getColor2 and getString2, so this is a naming problem across the whole codebase, not a local one. I am giving the drawable lookup a name that says it resolves by resource id, getDrawableById. The colour and string lookups go back to the plain getColor and getString. The drawable one keeps a suffix, probably so it does not clash with an existing getDrawable overload. That overload still needs a check before I settle on the name.

This is a pure rename, so every caller has to move with it in the same change: phone views, settings cells and fragments, alerts, the splash screen, cooking zones, feedback views, DrawableUtils, the double image view and the content action error modal. Otherwise the build breaks. Behaviour must stay the same, including the divider, the orientation and SHOW_DIVIDER_MIDDLE. A test only needs to confirm that the container still gets the same divider drawable.